The layout code in PreviewViewHolder, and in other views across the app, passes raw -1 and -2 as width and height when building views in code. A reader has to know that these mean match-parent and wrap-content. The sizing should read as named intent so the layouts are easier to follow and change, with on-screen behaviour unchanged.

In the PreviewViewHolder constructor the card's RelativeLayout.LayoutParams is built with (-1, -2). The inner RelativeLayout is added to the card with -1, -2, and previewImage is added to the inner layout with the same pair. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so every one of these views fills its parent's width and wraps its height. The numbers hide that. A similar holder elsewhere even needs a comment to explain the values. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. The constants have the same values, so behaviour stays identical.

I'll leave the margins, the radius, setAdjustViewBounds and the rest of the constructor alone, and this file gets no comment-based workaround. The resource ids 2131230898 and 2131231047 are also raw numbers, but they are a separate concern and I'm not touching them here. The same substitution has to go through the other view holders and custom views that build layouts in code. Their explanatory comments about -1 can go once the constants speak for themselves. No test is needed beyond checking that the preview card still renders full-width with its height following the image.